RenderAction's box-rendering path uses types and a composer field that no longer match the rest of the codebase. The measure policy, the materialized modifier and the composite key hash read from the composer need to agree with the current compose APIs, so the class compiles and keeps rendering the box as before.

RenderAction currently declares the result of BoxAlignments.measurePolicy as a BoxMeasurePolicy. It reads the group key from composer2.keyHash and stores the result of ComposedModifier.ModifierMerger in a plain Modifier. Other files are moving to the same conventions. WorkManagerHelper now holds its column measure policy as MeasurePolicy, holds materialized modifiers as Modifier3, and hashes composer.compoundKeyHash, and LambdaContent holds its row policy as MeasurePolicy. RenderAction is probably out of step, and the mismatched field name and declared types will likely break the build once the composer exposes compoundKeyHash.

I will keep the logic untouched and only realign the declarations. That means typing the policy as MeasurePolicy, the merged modifier as Modifier3, and hashing compoundKeyHash. This follows the convention already used elsewhere and avoids inventing adapters or casts. Nothing changes in the shouldRender check or in the balanced startNode/endNode(true) bracket. Other call sites that still use keyHash or the older types still need a look. A test should confirm that the box renders with the default alignment and a stable key hash across recompositions.